The test host sometimes stops waiting before the app has settled. Work run on the shared AsyncTask pool is not counted as pending, because that pool's thread outlives a test and so falls into the baseline set. Separately, draining started activities crashes when an intent has no component. The host should wait for pool work to finish and cope with component-less intents, so tests see a settled app and stop flaking.

The settle loop in AppTest decides whether the app is busy by walking every live thread. A thread counts as busy if it is alive, not a daemon, not in `baseline`, not WAITING, and not named "Timer-…". The AsyncTask pool is static, so its worker thread survives from one test into the next. It then lands in `baseline` and gets ignored, which means a task running on `AsyncTask.THREAD_POOL_EXECUTOR` never holds the host back. I don't want to drop the baseline filter, because it is there to keep unrelated long-lived threads out of the check. So I seed `busy` from the pool itself: cast it to `ThreadPoolExecutor` and use `getActiveCount() > 0`. That count is approximate, but the loop re-checks on every pass. A task that is queued but not yet active probably shows up on a later pass. Related to this, the Start test copies its kept state in a `@Before` override ahead of `super.startHost()`, so the engine opens its database after the copy.

The activity drain calls `next.getComponent().getClassName()`. An implicit intent has a null component, and that throws an NPE which the surrounding catch may not handle. If I pass an empty name instead, `Class.forName` throws ClassNotFoundException, so the intent takes the same path as an unknown class. That catch path still needs a look. A test should pin down that the host waits out a running pool task, and that an implicit started intent doesn't break the loop.